When one Chapter is built from another, the copy comes out without the source's notes, so notes silently disappear when a chapter is duplicated. Separately, if decompressing a chapter file fails partway, the input stream is left open. Copies should carry their notes, and the file should always be closed.

The copy constructor carries over color, enabled state, file path and header text from the source chapter, but it never touches notes. Any chapter copied this way starts with whatever default notes has, and the user's notes are lost. I'll assign notes directly from chapter.getNotes(), the same way headerText is assigned directly. I should still check what getNotes returns. If it is a mutable object rather than a string, the copy and the original would share it, and a defensive copy might be needed.

In the load path, StreamDecompressor.decompress(in, buffer) is followed by in.close(). If decompress throws, that close is skipped and the file handle leaks. Wrapping the decompress call in try/finally makes the close always run and lets the exception propagate as before. Tests should copy a chapter that has notes and assert they match, and feed a corrupt compressed file to confirm the stream gets closed.